In the circle post list, interacting with a post's text and comments is unreliable. Sending a comment from the list can crash when no view holds focus, because closing the keyboard assumes a focused view exists. The same problem affects closing the input bar on the post detail and personal share screens. Long-pressing post text is supposed to offer a "copy" choice, but it doesn't work from the list. I want comments to post and appear under the item, long-press copy to put the text on the clipboard, and tapping a web address in post text to open the in-app web page. Each of these needs a test.

Several screens close the comment input the same way. In CirclesMessageFragment, both after a send and on back, they call hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). PersonalShareActivity and NoticeDetailsActivity use getCurrentFocus() directly. NoticeDetailsActivity even carries a comment saying a null current focus would throw there. On the list, the send path gets to that call after clearing and hiding editView. If nothing in the window is focused at that moment, getCurrentFocus() returns null and the send crashes before sendComment runs, so the comment never reaches the server.

The fix is to take the window token from editView itself. editView is the input being dismissed, so its token is the right window, and it doesn't depend on where focus happens to be. I could wrap the call in a null check on getCurrentFocus(), but then the keyboard would just stay open whenever focus is missing. That hides the crash and leaves the bug in place. I'll make the same change in all four places so the screens behave the same way. One edge case: if editView is ever detached, its token is probably null, and I expect hideSoftInputFromWindow to treat that as a no-op instead of throwing. I still need to confirm that.

Long-press copy fails in the adapter. CirclesMessageAdapter has a textCopy field that the text views' long-click handling probably relies on. The constructor builds alertView and the other helpers but never creates textCopy, so the long press has nothing to act on. The fix is to create it in the constructor with mContext, next to alertView. I should check whether any other code path assigns it lazily and would now be redundant.

I don't expect the web-address behaviour to need a production change. It needs a test, because it depends on the post text being made clickable, and that sits alongside the #topic# spans. A tap on the URL has to start NormalWebActivity with the URL as its "url" extra, and the test should fail if the topic markup ever breaks that.

The tests go in PostActionsTest, using the existing RecommendsListTest.post helper and showList().

- **Comment test:** open the item's comment popup and tap the comment button. Type into et_content, press btn_send, then idle in short steps until the notice has comments; the loop caps at 500 iterations. Then assert that the server's comments store holds "nice" under CometContent, and that a freshly built row's pinglun1 text ends with "nice".
- **Copy test:** long-click tv_notice_text_content and press the first button of the ChooseHeadDialog that appears. Then assert that the clipboard holds exactly the post text.
- **Link test:** this one needs a real text layout, so it runs in native graphics mode. Measure and lay the row out at a fixed width, then use the TextView's Layout to find the position of "lake.example". Dispatch down and up touch events there and assert on the next started activity's component and url extra. The text includes a #lake# tag and trailing words so the link doesn't sit alone.

Together these pin down the crash-free send path, the copy wiring and link handling, each from the list screen where the problems show up.